On the coupon center screen, a refresh (pull-to-refresh, or a reload after an action returns code 200) empties the backing list but the list view still shows the old coupons until page 1 comes back. Tapping or scrolling a stale row in that window can misbehave or crash. The view should stay in step with the data.

Right now `CouponCenterActivity` calls `datas.clear()` in two places: the refresh handler, and the handler that reloads when `bean.getCode()==200`. Each then resets `initDataPage` to 1 and calls `mvpPresenter.getDiscountsTicket`. The adapter is never told that the list shrank. Until the response lands, a RecyclerView-style adapter still thinks it holds the old item count. Any bind, scroll or click in that gap reads `datas` past its end, which can throw an inconsistency or index error. It also leaves stale coupons visible for a moment.

The fix is to call `adapter.notifyDataSetChanged()` right after each clear, so the view goes empty at the same moment the data does. I considered dropping the clear and replacing the list when the response arrives. I'm not doing that, because the existing comment says the clear is there so page 1 replaces the old items rather than being appended after them. Keeping the clear with a notify matches that intent. If the request fails, the list will now stay visibly empty, which is honest. I still need to look at whether the success callback notifies after adding items. A test should refresh with a slow response and check that the adapter's count is zero before the data returns, with no crash on interaction.